UiTask's run method is hard to read in two places. In the chat input popup branch, it fetches the popup's binding three times into throwaway locals just to reach the same bottom FrameLayout. In the wheel-spin branch, it logs with a bare numeric level 3 instead of the named debug level. The related spin-end listener and drag view code have the same kind of magic numbers. I want these spots tidied so the intent is obvious at a glance, with no change to what the popup or the wheel actually does.

In case 1 of UiTask.run, the target is cast to ChatInputPopup. The code calls popup.getBinding() once to get flChatBottom and show it with ViewExtKt.visible. It calls getBinding() again to compare flChatBottom's height against popup.getMHeight() and breaks if they are equal. It calls getBinding() a third time to get flChatBottom once more and pass it to ViewExtKt.height with the given value. Each call gets its own local: binding, binding2, binding3, frameLayout and frameLayout2. None of them adds meaning, and together they hide the fact that one view is touched throughout.

The cleanup is to read popup.getBinding().flChatBottom once into frameLayout and use it for the visible call, the height comparison and the height assignment. The PopupChatInputBinding import then has no remaining use and should go. The comparison stays an exact equality against getMHeight(), and the early break stays in the same place. The area is still made visible before the check, so it becomes visible even when its height is left alone. I could leave the three fetches and only rename the locals, but that keeps the noise without helping anyone.

Reusing the reference assumes getBinding() returns the same binding object each time, so flChatBottom is the same view on every call. That is probably how a popup's view binding works, but I want to confirm it in ChatInputPopup before relying on it. If getBinding() were lazy or could be recreated between calls, the three-fetch version might differ in theory. Nothing runs between the fetches in this block that would trigger a rebuild, so I expect no change in behaviour.

In the wheel branch, four LogUtils.log calls pass the literal 3 as the level. Since 3 matches Android's DEBUG priority, it is probably LogUtils' debug level. I will replace it with LogUtils.D, after checking that the constant exists and equals 3, so the output is unchanged. The messages, tag "WheelSurfPanView", angle arithmetic and position modulo all stay as they are; this pass only touches the logging level.

The same pattern appears elsewhere. SpinEndListener's onAnimationEnd logs with level 3 under the same tag, so it should also get LogUtils.D for consistency. DragView builds FrameLayout.LayoutParams(-2, -2), and -2 is WRAP_CONTENT. Switching to FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions keeps the value and makes the intent readable. I will avoid any other edits in those files.

Since this is meant to be behaviour-neutral, a test should pin down the popup case. When flChatBottom's height already equals getMHeight(), it becomes visible and keeps its height. When the heights differ, it becomes visible and takes the passed height. For logging, checking that LogUtils.D equals 3 is enough to show the log level did not move. A build confirms the removed import has no other users.